The FAQ favorite migration adds up the results of the five favorite tables, and a failed table simply contributes -1. A failure is then indistinguishable from a slightly smaller row count. Any table failure should make the overall result -1, and a failed table's partial writes should not be kept.

Today migrate() starts at 0 and does plain `+=` with migrateFavorite("1") through "5". A table that throws SQLException sets its result to -1, so the total is quietly reduced by one. The caller can't tell a failure from a smaller count. Also, the catch block only prints and sets -1. It never undoes what was already written through connTo in that version. Depending on the connection's commit mode and the finally block, those rows may survive, which probably needs a check.

I'll replace the additions with a combining helper. I'd put it in LegacyMigrate, because KnowLedgeQuestionsMigrate and FaqScoreMigrate need the same rule. The helper returns -1 if either side is -1 and the plain sum otherwise. That keeps the initial 0 harmless and makes a failure sticky whatever its position. I'm not stopping after the first failure, so the remaining tables are still attempted. In the catch block I'll roll back connTo and only log if the rollback itself fails. Tests should pin down three things: any single failing table yields -1, all-success yields the true sum, and rollback happens on SQLException.